The bpost locator's view state for "the call failed with a message from the server" carries an odd numbered suffix, OnFailBpostLocatorGenericError01, unlike its sibling states. This is confusing to read and to match on. It should carry a plain name consistent with the other states. Behaviour, including the message it carries and how screens show it, must stay the same.

Today the repository returns OnFailBpostLocatorGenericError01 in two cases. The first is when the type error check succeeds, and the state carries the type errorMsg. The second is when a backend error is present, and it carries the backend errorMsg. If there is no backend block, it returns the plain OnFailBpostLocatorGeneric instead. The "01" suffix has no clear meaning, and there is no other numbered variant beside it. So I rename the class to OnFailBpostLocatorGenericError and keep its single message property. I do not add a typealias for the old name, because a pure rename keeps the sealed-style hierarchy clean.

Every reference has to follow. That covers the import and the when branch in BpostLocatorActivity, where it shows the message as a toast. It covers both constructions in BpostLocatorRepository, and the safe cast in SendParcelMapLocationViewModel, which falls back to "GENERIC_ERROR". It also covers the repository test. That test should keep asserting that an unknown kind such as "CASTLE" comes back as this state with the message "CASTLE is no kind of bpost point". It should also keep checking that null coordinates still give OnFailBpostLocatorGeneric. A project-wide search for the old name should turn up nothing afterwards.